Many ticket screens check the person picker's return with a bare literal 123 in onActivityResult. The meaning of that number is spread across comments, and a change on the picker side could silently break hand-over and submit. The picker's result code should be defined in one place that every caller refers to.

WorkTicketOneActivity5's onActivityResult handles a pick only when resultCode equals 123. It then reads "person" and "userregistesite" from data with no null check and switches on requestCode. Any other result, including a cancel, does nothing. The same magic number sits in the WorkTicketOne node activities and the operation ticket screens, and only comments tie it to the person picker. I want one named source for it. The natural owner is the picker, so I'll compare against PersonChooseActivity.RESULT_CODE, which means importing that class here.

This is a pure rename. The constant must stay 123 so behaviour does not change, and PersonChooseActivity itself probably still needs to set its result through the same constant. The existing Chinese comment mentioning 123 can stay, since the value is the same. I won't add a null check on data in this change, because it would widen the scope. A test should confirm that a picker result still fills the handover person for each requestCode and that a cancel still sends nothing.